The test-support helper in the testsupport package that swaps the system context's package manager contains a cast to PackageManager that has no effect, and it imports a class just for that cast. This adds compiler or lint noise. The reflective setup should stay exactly as it is, only cleaner.

The helper builds a configuration context from the base context and looks up the private mPackageManager field on the context implementation class. It creates a package manager reflectively with pmConstructor.newInstance(system, answering) and stores that into the field with Field.set. Field.set takes an Object, so casting the instance to PackageManager first does nothing at compile time. At run time a failed cast would only throw ClassCastException before set could throw its own IllegalArgumentException, so the cast buys no real type safety. It is probably flagged as a redundant cast, and it is the only reason android.content.pm.PackageManager is imported.

I drop the cast and the import. I keep the reflective lookups of mPackageManager and mSystemContext as they are, because the goal is cleanup and not a change in behaviour. No new test is needed. The existing tests that use these local activities should still pass, which shows the injected package manager still reaches the system context.